On the store-pick map screen, tapping a province and then cancelling the province picker corrupts the city picker: confirming it without choosing anything no longer leaves the city on 全部, and the store list changes. Cancelling should leave no trace, and each picker should start fresh.

All three pickers in StorePickMapActivity (province, city and county) share one field, tranPosition, which a tap in any of them updates. Nothing resets it when a dialog opens. So after the user taps 广东省 and presses cancel, tranPosition still holds that row's index. The city dialog's finish handler then reads this stale value as if a city had been picked, and the label and the store list change. The fix I want is to set tranPosition to 0 each time a dialog is built, before show(). Index 0 is probably the 全部 row, so confirming with no tap should keep 全部. Giving each dialog its own field would also work, but it spreads the change over more handlers for no extra benefit. The same reset belongs in the county dialog.

A related gap is in the province confirm path. It calls getCityList without clearing cityList and countyList first, so until the reply arrives the city picker can show the previous province's cities. I'll clear both lists there. The test opens the store picker, waits for 王府井店, taps 广东省 and cancels. It then opens the city picker and confirms, and asserts that 全部 and 王府井店 are both still shown.